When the check-in button opens the QR reader and a code is read, nothing checks in. The scanned code is treated like any other barcode. For check-in it is a check point ID, so reading it should check the user in there, show the stamped result and refresh the screen.

Today `CodeReader.onActivityResult` pulls the scanned string, returns if it is empty, and then branches only on the content: http/https URLs go one way and other codes fall through. It only logs `requestCode`. A scan started for check-in (`REQUEST_CODE_QR_CODE_FOR_CHECK_IN`) is therefore handled like a generic read. The check-in logic now lives in `ExplicitCheckInExecutor.checkIn(checkPointId)`, which sends act=check_in, shows the checked-in dialog and calls `onReloadContents`. So in the reader I only need to branch on the request code before the URL handling, and return afterwards.

I keep the executor on `activity.mExplicitCheckInExecutor` rather than in a local. That holds the instance alive for the async subscription, and it probably lets the activity stop it later. That field and its visibility still need a check. The empty-code guard stays first, so a cancelled scan does nothing. A test should scan a check point code from the stamp card, see the result dialog with the card's +1, and see the card reload with one more stamp.